Race scoring mixes up classes and inactive sailors. A sailor whose time equals the last finisher of the class before can inherit that sailor's tie. A sailor who is set inactive and then active again can lose the score already earned. Each class should be scored on its own, and reactivating a sailor should bring back the same results.

In the scoring loop, `currentPlace` and `testScore` reset when the category changes, but `lastMillis` does not. In the test case, Cid (Optimist, 2000) follows Bob (Laser, 2000). Cid therefore matches the "same time as previous" branch, not first place. Separately, the query that finds competitors without a score for a race checks `isactive=1` only inside the `NOT IN` subquery. For an inactive sailor the subquery is empty, so that sailor probably counts as missing and gets a fresh row that replaces the real score. I am resetting `lastMillis` at the category change and moving the active filter to the outer `WHERE`. This keeps the existing loop and query shape instead of restructuring them.

The test needs two Laser sailors and one Optimist sailor. The Optimist time must equal the second Laser time, and I expect ranks "1 Ann 1 OK", "2 Bob 2 OK", "1 Cid 1 OK". Then it deactivates Ann, rescores, reactivates her, and checks that the ranks are unchanged.